The drawing tools' base class computes its center point incorrectly. It derives the center from the surface's bounds, or from its width and density, rather than from the image itself. Because of this, tools such as the spiral painter anchor and place elements in the wrong spot. It also forces every subclass to implement finishDrawing even when it has nothing to do. Tools should center on the image and map points to screen consistently.

Right now BaseTool's constructor picks a center in one of two ways. If the surface bounds have a ratio above 1f, it uses the differences x1 - x2 and y1 - y2. Those differences are an extent, not a midpoint, and they can be negative. Otherwise it uses half of getWidth and half of getDensity, which mixes a pixel size with a density. Either way the center is wrong. I'll compute it as half of getImageWidth and half of getImageHeight. That matches the image-size accessors SpiralPainter now uses to size its bitmap, and it lets me drop the Bounds import.

toScreenPoint currently goes through viewport.toScreen. I'll make it return the unmapped center offset by half the given width and height, cast to int. I'll remove its @Override because it no longer overrides anything in ToolBase, and that needs a check against ToolBase. finishDrawing gets an empty default, so tools like SpiralPainter, whose overrides are being renamed alongside this, don't have to stub it.

A test should pin down three things. The center equals half the image dimensions whatever the bounds ratio. toScreenPoint returns the unmapped center minus width/2 and height/2. A subclass with no finishDrawing still compiles and runs.